Our Robolectric tests wait for asynchronous results through two separate helpers. The web-page and file tests, and the upload test, use one that hangs off the page fixture. The station, list and map tests use another that lives in their own screen fixture. Both do the same job: block until a condition holds, such as a toast appearing, a list filling or a print job arriving. Having two copies means two timeouts to keep in step, and tests that only want to wait still have to depend on the page fixture. I want one shared way to wait, available to every test.

Right now the tests in this file wait through `Page.until`, passing a lambda that checks for something to appear. They wait for a toast such as "图片已保存", "下载成功" or "下载失败", for an `ImageView` drawable, for `PrintService.names` to reach a size, or for the picker's `RecyclerView` rows to change. The station tests do the same through `StationScreens.waitFor`: `MapViewActivityTest`, `QueryDataActivityTest` and `MainListActivityTest` all poll views and toasts that way. `UploadFileUtilsTest` imports `Page` only to call `Page.until`, so it pulls in a web-page fixture just to wait on two counters. Both helpers probably run or idle the main looper and re-check the condition until it holds or time runs out. I still need to read their bodies to confirm they match before I merge them.

The natural home is `Host`. Every suite but the upload test already goes through it: `new Host().start(...)` here, `s.host.start` and `s.host.follow` in the station tests, and `Host.savePng` in `QueryDataActivityTest`. Host already owns driving activities, so it should also own waiting for them. I am adding a static `Host.until` that takes the same kind of condition lambda and keeps the checked `InterruptedException` that callers here already declare. `names` and `open` in this file both throw it. I considered keeping `Page.until` and making `StationScreens.waitFor` call it. That would leave station tests depending on the web-page fixture, and it would not fix the upload test's odd import. Moving the loop into `Host` removes both problems.

In this file the edit is mechanical. Every `Page.until` becomes `Host.until`, including those inside the private helpers `saved`, `names` and `open`. The conditions, the assertions after them and the order of the steps stay the same. The file probably already imports `Host`, since it constructs one. `UploadFileUtilsTest` and `MainListActivityTest` need the import added. The map and query tests make the same swap. After that, `Page.until` and `StationScreens.waitFor` should have no callers left. I will search the project for any remaining uses in the tests I have not touched, then delete both helpers rather than leave them as aliases.

The edge cases depend on how the old helpers behaved, and the new one must match them. The timeout has to stay long enough for the MockWebServer round trips and the print-adapter writes. A condition that is never met must still end in a failure and not hang the build. Some conditions read toasts, for example the failed image save in `ShowImageActivity`, and those only come true if the main looper keeps running between checks. If one helper ran the looper and the other only slept, `Host.until` has to do what the stricter one did. Otherwise view-count checks like `view.getChildCount() == 5` in the station list will never pass.

I should also check that conditions which throw while the UI is still being built still work. `Points.of(chart)` before the chart has laid out is one example, and a `RecyclerView` cast before the picker inflates is another. If either old helper caught exceptions and retried, the new one should do the same.

No new behaviour needs its own test. The existing suites pin this down. The file download, gallery save, image viewer, printing, failure paths, folder picker, station list, map overlays, history charts and upload progress all have to pass unchanged, now waiting on one shared helper. One deliberate check would still help: briefly make a condition impossible and confirm `Host.until` fails within a bounded time with a clear message instead of blocking forever.